Toasts shown through ToastUtil (and ToastBuilder) keep a static reference that can end up holding the Activity a caller passed in, so a finished screen may stay in memory. Toasts should be built on the application context whatever context is passed.

ToastUtil keeps a toast around between calls; the existing test shows that cancelToast cancels the one it kept. Because that toast lives in static state, whatever context it was created with lives just as long. When a caller passes an Activity, which is the usual case, that Activity probably stays reachable after it is destroyed. ToastBuilder has a static context field with the same risk. I want the stored toast and the builder's context tied to the application rather than to whatever is handed in, probably by calling getApplicationContext or going through BaseApplication.getInstance(). Asking every caller to pass the application instead would be easy to forget and impossible to check.

The ToastUtil test should build a real Activity (TestActivity via Robolectric.buildActivity(...).setup()), show a toast with it, and assert that the latest toast's mContext is BaseApplication.getInstance(). Reading that field through ReflectionHelpers reaches into framework internals, but it checks the actual retained reference. The matching ToastBuilder test makes a toast from an Activity and asserts that its static context is still the application context.